The recipe help dialog is defined twice, once in the recipes tab and once in the recipe screen. Each copy sets its own colours, icon, title, message and button. Any change to the help has to be made in both places, and the two can drift apart. The recipe screen should show exactly the same help as the recipes tab, defined in a single place.

Right now RecipeActivity.showGuide builds its own LovelyStandardDialog with the horizontal button layout, colorPrimaryLight for the top and buttons, ic_info as the icon, dia_help_recipe and dia_help_recipe_text as title and message, and a "nice" positive button that does nothing. RecipesFragment has a private showHelp that builds the same kind of dialog from getContext(). I don't want a separate helper class just for one dialog. The fragment already owns the recipe help, so I'll make its showHelp public and static, taking a Context, and have the activity call it with itself.

The fragment's menu handler then passes getContext(). That context can be null if the fragment is detached, but a menu selection normally happens while it is attached. The activity no longer needs the LovelyStandardDialog import and instead imports RecipesFragment. Before relying on the shared method, I still need to check that the fragment's dialog uses the same title and message strings as the activity's. A check should confirm that both entry points open an identical dialog.